After the rename of shared helpers across the app, the equalizer edit screen's action click listener no longer builds. It still refers to the old analytics import, the old volume notification call, the old adapter property and the old toast helper on the activity. It should build and behave as before: apply presets, refresh the list, update the notification, log the event and show the confirmation message.

The listener handles an edit action on the equalizer activity. When equalizers are enabled, it prepares the helper, applies the models from eqDataMg.loadModels and tells VolumeHelper to refresh the EQ_NAME notification. Otherwise, if a current model exists, it reselects that model by index. It then pushes the model list and the selected index into eqEditAdapter, calls notifyDataSetChanged, logs "EQ_Edit" through Analytics and shows a string resource message. Other call sites (AppHelper.switchTo, EqDataSupplier, KnobChangeListener, the reset coroutine) now use VolumeHelper.updateNotification, and Analytics is imported from the analytics package. Those old names no longer resolve here, so this file just needs to follow them.

This is a naming fix only. The control flow, the isEnabled gate, the index lookup and the logged event arguments stay as they are. I point Analytics at analytics.Analytics, call updateNotification with AdType.EQ_NAME, assign the list to the adapter's bands property and show the message through the activity's showOperationToast. I still need to check that the adapter really exposes bands with the same list type and that showOperationToast takes the activity and message in that order. A build should confirm all of this. A quick check on the edit screen should show that applying an action still refreshes the list and shows the same toast.